Several Robolectric UI tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and fail with a message once 15 seconds pass without the screen reaching the expected state. The copies should become one shared waiting routine, so that timeout and polling behaviour are kept in one place and cannot drift between tests.

Today AutomationEditorsTest has the loop twice. awaitScreen polls until the screen text contains a string, and the alias-deletion test has an inline copy that polls until "gr = say hi" disappears. Each copy sets a deadline 15_000 ms ahead, calls assertTrue with a failure message, idles the main looper through shadowOf, and sleeps 20 ms. The same block is copied into the settings, gamepad, notes, panel, map, bouncer and AI-profiles tests, with only the condition and message changed. I'm moving it into a helper, awaitOnMainLooper, in app.session2 next to clearStores. It takes a lazy message and a condition.

The message becomes a lambda, so screenText() is only built when the wait fails. Each caller keeps its exact wording. The deletion case becomes a negated contains check. Once the helper exists, some files lose their last use of Looper, shadowOf or assertTrue, and those imports need pruning file by file. This file still imports Looper, so I need to check whether it uses it anywhere else. The existing tests cover the helper. They should pass exactly as before.